On the No_Internet screen, the exception handler and the two event dispatchers reject correct arguments when they are called as procedures through the generic apply path. The exception handler refuses a real Throwable. The dispatchers test each argument against the wrong type, off by one position. As a result, a Click on Button1 dispatched that way is never run. Each of these calls should accept the arguments it is really given, as the Data screen is meant to.

The match methods decide whether a call to a module procedure can go ahead. Selector 13 currently requires its only argument to be a No_Internet instance, but the procedure handles an exception, so it needs a Throwable. Selector 14 tests its four arguments as No_Internet, Component, String, String. Selector 15 tests No_Internet, Component, String. Both read as if a screen receiver came first and every real argument were pushed one place right. A real call passes the component, its name, the event name and an Object[] of arguments. That call fails on the first check with -786431, so the caller never applies it.

I'll line each check up with the real parameters. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, then an unchecked flag and an unchecked fourth value. The comment states that apply4 reads the flag from any value and that only its Object[] cast tests the fourth argument, so a check here would be stricter than the body. The failure codes -786431 through -786428 keep naming the position that failed. One edge case: a null Object[] in selector 14 now fails with -786428, while selector 15 still accepts whatever it is given in its last two positions. The Data frame has the same shifted checks and needs the same correction.

Tests should call dispatchEvent.applyN on the No_Internet screen with Button1, "Button1", "Click" and an empty array. That call should return true and still show the "Still no internet connection" toast. For Data, process$Mnexception.applyN with an IllegalStateException should produce the runtime error alert, and dispatchGenericEvent.applyN should reach the any-type handler with its flag passed through.